The question-item parser still depends on our own adapter layer: the ResponseAdapter2 base type, CustomScalarAdapters2, CommonAdapters helpers and ReaderErrors. The neighbouring adapters are moving to Apollo's standard adapter API, and this one needs to follow. Until it does, it cannot be plugged in wherever Apollo's own adapter types are expected, and the project keeps two parallel adapter vocabularies alive. Parsing must not change: questionRef and questionText stay required, availableAnswers and maximumAllowedAnswers may stay null, and the answer list is still read as a nullable list of objects.

QuestionAdapter extends ResponseAdapter2<QuestionItem>. Its static fromJson takes a JsonReader and a CustomScalarAdapters2 and loops over selectName, with four branches and an else that breaks. Branch 1 reads questionText through CommonAdapters.stringAdapter. Branch 2 builds the answer list with CommonAdapters.nullable(delegate(list(ListFieldSpec.adapter, true))). After the loop, a missing questionRef or questionText goes to ReaderErrors.missingField. The other converted adapters show how the old wrappers map onto Apollo: list(X, flag) becomes X.obj(flag), and the delegate wrapper becomes .list(). So the old "list" name was probably the object wrapper, not a real list.

I will switch the supertype to Apollo's Adapter and the parameter type to CustomScalarAdapters. String reads go through StringAdapter. The answer chain becomes ListFieldSpec.adapter.obj(true).list().nullable(), which keeps the same nesting and the same flag: a nullable list of objects. The fallbacks call Apollo's missingField. I use the extension functions rather than keeping local wrappers around the new types, so this file reads like the others. Two helpers stay as they are: ScalarReaders.readString, which reads questionRef and defaults to "", and CommonAdapters.nullableDestinationAdapter, which reads maximumAllowedAnswers. Whether they also need porting still needs a look.

The elvis fallback only type-checks if missingField returns Nothing, which the usage implies. Any caller that passed a CustomScalarAdapters2 into this fromJson will have to pass Apollo's type instead. A test should parse a full object and check all four fields, including that availableAnswers is a list of the ListFieldSpec items. It should check that a null availableAnswers and a missing maximumAllowedAnswers both come through as null. It should check that a missing questionText produces the missing-field error. It should also pin the index ordering, since selectName returns positions that must still match branches 0 to 3.